The notes screen misbehaves when a note has no title. Searching the list throws as soon as the filter reaches such a note. The filter also overwrites the list the adapter is showing from its background thread, before the main thread publishes the result. After a search, deleting the note a row shows can then act on the wrong note. A search should skip untitled notes, and deleting a note should remove that note and its row.

In NotesListAdapter, performFiltering calls note.getTitle().toLowerCase() and note.getCreatedDate().toLowerCase() directly. A note saved with a null title therefore throws a NullPointerException partway through a search. The method also assigns filteredNotes itself, in both the empty-query branch and the filtered branch. On a device performFiltering runs on the filter's worker thread, so the list the adapter binds from changes before publishResults runs and before the adapter is notified. The adapter's own comment says edit, share and delete act on the note bound from filteredNotes. For a moment the rows on screen and the list behind them disagree, and a delete can remove a different note from the one the user tapped.

My fix has two parts. I treat a null title or date as empty through Objects.toString(..., ""), so an untitled note simply fails to match. I also keep the filtered list in a local variable and hand it over only through FilterResults, so filteredNotes changes only when publishResults runs. I prefer that to guarding every getter call, and to synchronising around the field. The local result matches how the framework expects a Filter to behave.

Robolectric runs both filter steps at once, so an ordinary test would miss the race. I am adding a helper to the content test. It runs performFiltering on another thread, checks that the shown count has not moved, and then publishes. The notes test inserts an untitled "Gym shoes" note through CartDatabaseHelper. It searches "shop" and expects one row. It then deletes Shopping and checks that Gym shoes survives a pause and resume. Finally it deletes Gym shoes and expects the empty-state view. The same helper also covers untitled submenu entries and literature links.